In a store pack's expanded view, when the first artwork entry fills only part of a line, the next entry's characters land on that same line and overlap it. Each entry should start on its own line, below the previous entry's padded last line.

In the layout loop of StorePackMenu, after an entry's characters are placed, the rest of a part-filled line is padded with empty cells (rowStreak counts them up). Then yOffset moves down by lastEntryBlockSize's height, but only if yOffset is already non-zero. When the first entry fits on a single part line, yOffset is still 0 at that point, so it never moves down. The next entry then starts at y 0 on top of the first. The same guard sits on the final advance after the last entry, which probably skews whatever is placed after it, such as the PackPurchaseBanner. A y of 0 says nothing about whether a line was used, so I drop the guard in both places and always move past the padded line.

For the test I use a pack whose first entry has two characters and five per row, followed by a second entry. The two character cells and three padding cells should all sit at y 0. The sixth control, the first cell of the next entry, should sit exactly one block height down.